The SVGA text paints in LiveBaseActivity get their colours from the raw ARGB ints -1 and -65536, and a comment has to explain what those numbers mean. I want the named Color constants used instead, matching playLuckyQueue, so readers see white and red at a glance.

Right now the paint for the "kong" layer gets setColor(-1) and the paint for "kong1" gets setColor(-65536). The comment above them says these are opaque white and opaque red, the same as Color.WHITE and Color.RED in playLuckyQueue. The values are correct, but the only thing that makes them readable is that comment. Using Color.WHITE and Color.RED leaves the ints the same, so the rendered text doesn't change, and the explanatory comment can go because the names say it. I keep the comment about the same text going to both layers. Typeface, the sp/dp text sizes and the layer keys stay as they are.

This matches a wider cleanup. CallUpFragment now passes AudioManager.STREAM_VOICE_CALL instead of 0, and the PlayManager doc no longer spells out the magic number. Color is probably already imported here, given how playLuckyQueue uses it, but I need to check that. A test isn't really needed. At most I would assert that the paints' colours equal 0xFFFFFFFF and 0xFFFF0000.